The one-day default for the playlist max age in Podcast30882_PlaylistManager is written as a bare 86400000L literal, and the same number is repeated across the other playlist managers and activities. Express this default in a clearly readable, standard way so it cannot drift.

Today onHandleIntent in Podcast30882_PlaylistManager reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L when the extra is absent. That value is correct for one day, but it is a magic number. A comment has to explain it, and every copy is a chance for a typo. The platform already provides DateUtils.DAY_IN_MILLIS, a long with the same value. I can use it here, add the android.text.format.DateUtils import, and reword the comment so it simply says one day. A private constant per class would also work, but each manager would still repeat the literal, so the framework constant is the better choice.

The behaviour must not change. The fallback stays one day and applies only when the extra is missing. An explicit 0 from callers still disables the staleness check. The sibling managers and activities that pass the literal need the same edit so they stay in step. A test should confirm that an intent without the extra still loads with a max age of 86400000 ms.